On the My Schedule screen, tapping to enter a lesson can stop working after a token response that is neither OK nor "not started": later taps are ignored. Separately, the lesson list crashes when the response carries no data object. Both should fail gracefully so users can retry and see the empty state.

In the token observer, `isFastClick` is reset only inside the branch where `resultBean.isOk()` or `resultBean.isNotStarted()` holds. The error observer resets it too, but a successful response with any other status leaves the flag set. Later taps are then treated as fast clicks, and the user can't try again. The fix is to clear the flag as the first thing the data observer does, before any branching. Every response then releases the guard, and the existing popup-or-enter logic stays exactly as it is.

In the lesson list observer, `getLessonListBeanDataBean.getData().getItems()` is called without checking `getData()`, so a null payload throws. I'll treat a null `getData()` the same as an empty item list: set the data size to 0 and call `module.userInfo()`. Tests should cover a non-OK token result followed by another tap, and a list response whose data is null.